The game's input processor no longer fits the rest of the code. The screen, HUD and level state were reorganised. The processor still reads the control split, jump button, stamina, tutorial hint, pause button and HUD stage through members and a base class that are gone or renamed, so the game screen does not build. Jump and slow-motion touches, the space and A keys, back/Q pause and tutorial hint triggers must keep working as before, including the left-handed layout. Input should route through the objects the rest of the game now uses.

The processor turns keys and touches into two controls. Touch x is unprojected into HUD camera space and compared against a split x. One side presses jump and stores the pointer index until touchUp writes 15 back. The other side sets stamina to exhausting, and back to recharging on release. A flipped layout swaps the two sides. Back and Q pause only when no menu is open and the pause button is visible, and they are always consumed. Other key presses and touch-downs are blocked when the game is over, paused, jump is disabled or jump is on cooldown, though touches still pass a disabled jump while the tutorial hint shows. While the tutorial hint shows, only the controls for the current tutorial step respond.

The problem is that every path it reads through has moved. The level world no longer offers split.isFlipped() and split.getX(). The level state now exposes the jump control as player, with jumpButton as the pointer slot and isJumpEnabled(). Stamina is now energy, and the hint is hud.tutorial with a hintHandler. The stage is reached with getStage(), and the pause checks become isAnyPanelTouched() and hudPanel. The surrounding code already treats this as the new shape. The owner builds its multiplexer from levelController.hud.getStage() and holds a GameScreen rather than a WorldView. So I retarget each reference and keep the control flow as it is, rather than adding adapters that would bring back the old names.

The split now comes from game.analytics: isWidescreen() chooses the swapped, left-handed layout, and getCameraWidth() gives the x compared against. That owner name is unclear for layout data. I also still need to confirm that getCameraWidth() really returns the control split x and not the full camera width. If it is the full width, every touch lands on one side and the other control can never be reached. I'll update the class comment to describe the split in these terms. The base class becomes libGDX's InputAdapter. PhysicsInputAdapter probably only supplied no-op defaults, but I should check that it did nothing else this processor relied on.

One check is a real change in meaning. The old jump cooldown gate becomes player.state.isAirborne(), in both keyDown and touchDown. Input is now refused while the player is in the air rather than while a cooldown runs. I want that to be deliberate, and to agree with how the player state drives jumping. Some details should stay the same. A touch exactly at the split matches neither side. keyUp still hands the hint handler the x of the last touch, because key events carry no position. trySlomo still passes its true flag to setState, while the plain touchDown path still uses the one-argument form. In the tutorial's both step, the jump side still wins. TutorialState.none still leaves the touch unconsumed.

Other code has to agree with these names. Probably the level state, player, energy, HUD and tutorial classes gain or rename the members I now read. They need a look, along with the 15 sentinel wherever jumpButton is read elsewhere. SoundManager's construction and the multiplexer order should stay as they are: the HUD stage first, then this processor.

Tests should fix the side routing for both layouts: jump on the right normally and on the left when swapped, and slow motion on the opposite side. They should cover the touch exactly at the split, the pointer stored on touchDown and reset to 15 on touchUp, and back/Q being consumed even when the game is paused or over. They should also check that input is refused while over, paused, jump-disabled or airborne, and that tutorial steps allow only their control.